The front and rear calculate buttons on a wheel pair card report through callbacks named for selecting and favoriting, and the listener docs describe toggle state that is never passed. The callbacks should be named and documented as front and rear compare actions, with no change in behavior.

Right now btnCalcFront calls onWheelFavoriteChanged with pair.front and pair.isStock, and btnCalcRear calls onWheelSelected with pair.rear and pair.isStock. In WheelsListFragment these go to viewModel.onWheelsCompareFront and onWheelsCompareRear, so the wiring works. But the names point to favorite and selection toggles, and the interface doc says checked and favorite carry the new toggle state, when the boolean is really isStock. The fragment even warns that callback names and view model methods differ. That mismatch invites a wrong remap later.

I'm renaming the interface methods to onFrontWheelCompare and onRearWheelCompare, with an isStock parameter, instead of just adding comments. Then the adapter calls and the fragment overrides read the same as the view model methods, and the warning can go. I need to update the interface, the adapter and the fragment together, and any other implementers of WheelsAdapterListener2 probably need a look too. A test should check that the front button sends pair.front and the rear button sends pair.rear, each with pair.isStock, to the matching compare method.